The home UI callbacks, NoOpAction among them, are built on homegrown callback, lambda and void-result types. Kotlin-based code calling them expects the standard Kotlin function interfaces and Unit. Callers passing these actions as function values should get the standard types, with behavior unchanged.

NoOpAction is the default onDismiss for TabPanel. It extends ArityLambda, implements Callback0, and its invoke simply returns VoidResult.INSTANCE. Sibling callbacks in the package follow the same pattern: TabSelectAction, DeleteBookmarkAction, IgnoreIntCallback and IgnoreBoolCallback. ActionItem types its action field as Callback0<VoidResult>. Anything expecting a Kotlin Function0<Unit> cannot take these objects directly. I could add adapters that wrap each callback, but that doubles the classes and allocations. It is simpler to switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and to return Unit.INSTANCE.

The constructor and the singleton INSTANCE stay as they are, so existing references keep working. I'll keep invoke returning Object, matching the raw Function0. The other home actions and ActionItem's field type must move in step. Otherwise a Function0 action won't fit where a Callback0 is still expected. Call sites that still reference Callback0 or VoidResult need a look. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.